Several fragments obtain their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The affected places include NotificationFragment, DataOptionsFragment, the spin-win history screen, AvailableFragment and the loyalty offer list. Those fragments should use the framework's getActivity(), so they rely on the usual Fragment API rather than a separate accessor. Their behaviour should stay the same.

In NotificationFragment, getLifecycleActivity() supplies the context in four places. It goes to the NotificationRepository constructor, to the observe call on repository.getAll(), to the NotificationAdapter built on every list update, and to the LinearLayoutManager set up before loadNotifications runs. The sibling fragments use the same accessor for layout managers, adapters, repositories, dialogs, toasts and LiveData observers. Whatever getLifecycleActivity() adds is probably not needed, since getActivity() already returns the host activity. I will replace each call one for one with getActivity() and leave the surrounding logic alone. That keeps the adapter rebuild, the observer registration and the ordering comment intact. The other option, wrapping the accessor again in the base classes, would keep the indirection I want to get rid of.

One thing to watch is the observe call. It uses the activity as the LifecycleOwner, so getActivity() must return a type that still fits that parameter. Probably it does, as a FragmentActivity, but the compiler will confirm it. getActivity() can be null when a fragment is detached, so I should check whether getLifecycleActivity() guarded against that in a different way. Once no callers remain in the other files, I should see whether the accessor can be removed. A test should show that the notification list still fills and observes updates after the swap.